WebPageActivity no longer builds against the updated component-caching and layout APIs. It needs to match them: the component loader is now generic over the component type, the cache is read through a plain lookup, and the cookie sync has to block until it finishes.

WebPageActivity declares componentLoader as a raw ComponentLoader, reads the cache with indexing syntax (componentManagerCache[uuid]), and runs cookieSynchronizer.sync() through a method named e(), whose intent is unclear. Other call sites such as the layouts, BaseActivity and SummarySetupView now use ComponentLoader<SomeComponent> and call componentManagerCache.get(uuid) directly. The raw declaration and the old lookup here probably no longer compile, so this activity has to follow the same pattern.

I am typing the field as ComponentLoader<WebPageComponent>, which matches what the activity creates. That names the component type on the field, the same way the layouts pass their component type. I am using get(uuid) rather than adding an indexing operator back on the cache, so every caller reads it the same way. The null check and register-on-miss logic stay as they are, so a recreated activity still reuses its cached manager.

For cookies I am calling blockingGet(). The sync then finishes before the WebView is configured and loads a page, which is the ordering the code depends on. Whether e() blocked in the same way needs a look. A test should check that the cookies are in place before the first load, and that a restored uuid returns the same ComponentManager.